In the sync adapter's PUT request method, the request object is a PUT but its local variable is called `httpPost`. Anyone reading or debugging the upload code can easily think the adapter sends a POST here, which is confusing next to the real POST path. The name should match the HTTP method it builds. The request's behaviour should stay exactly the same: same URL, headers, tenant header, string body or multipart body, and execution.

The method builds an `HttpPut` from `params[0]` but stores it in a variable named `httpPost`. The same variable is then used to set the content type from `params[1]`, add the authorization header from `params[2]`, add a `TenantId` header when the stored "tanent" preference is non-empty, and set a UTF-8 string entity from `params[3]`. When files are queued, a multipart entity replaces that string body, and then `client.execute` runs it. Nothing is wrong in how it runs. The name is misleading, probably because this block was copied from a POST method. So the fix is to rename the local to `httpPut` everywhere it is used. I'm keeping the name of the `tannet` variable and the "TanentDetails"/"tanent" preference keys as they are. Changing those keys would break lookups of stored values, and the variable is outside this task.

The rename is purely local. The only risk is missing a reference, which would not compile, or leaving one pointing at a different variable. So I'll make sure every setHeader, addHeader, setEntity and the execute call refer to the new name. There is no change in behaviour to test. Any test here should still confirm that a PUT reaches the server with the expected headers. It should also confirm that a multipart body overrides the string body when files are present.